The JS bridge tells the web layer when a folio's properties change. For a download, that means the web side learns only that isDownloading has flipped, and later that isInstalled is true. Nothing arrives in between, so the library UI cannot show how far a download has got and looks stalled on large issues. While a folio is downloading, its pushed state should also include the bytes downloaded so far and the total bytes. Fresh updates should keep coming as the download progresses, not only on state changes.

Today the property-change handler in FolioApiService takes the source folio of the first change, builds its JSON with getFolioJson and calls sendFolioUpdate. getFolioJson writes flags such as isStage, isDownloading and isInstalled, but nothing about download progress. Progress on its own never fires a folio property change, so the bridge has nothing to react to while bytes are arriving. The progress data sits on the folio's current state-changing operation. For downloads that operation is a BaseFolioDownload, whose getProgress() returns a DownloadProgress with getBytesDownloaded and getTotalBytes, and which exposes getProgressSignal.

I will pull the JSON build and send into a small sendFolio helper. The property handler calls it as before. When the change is to "currentStateChangingOperation" and the new operation is a BaseFolioDownload, I also subscribe to that download's progress signal and call sendFolio on every dispatch. Subscribing only on that specific property change matters: other property changes during a download would otherwise add duplicate handlers and multiply the updates. I need a generic helper over P extends DownloadProgress so the Signal.Handler type lines up. In getFolioJson I add downloadedBytes and totalBytes only when the operation is a BaseFolioDownload and getProgress() is non-null, because progress may not exist yet right after the download starts. I never remove the handler, which is probably fine once the download ends, but it is worth a look.

The test should start a FolioDownload for a folio and wait for the operations to finish. A pushed update after the first one should show isDownloading true, a positive totalBytes and a downloadedBytes key. The final update should report isInstalled.